The guests list adapter calls the swipe layout and the image loader through single-letter methods like a, b, c and i. Nobody can tell from the code which call resets the swipe, which sets a placeholder and which clears a pending image load. The other list adapters (history, chat contacts, gallery, notifications) read the same way. I want these call sites to use the libraries' real, descriptive method names, so the adapters can be read and maintained. How they behave on screen should not change.

Right now `bind` in the guests adapter calls `foregroundLayout.a(0)` to put the swiped row back in place, and both the block and favourite click listeners call it again before they invoke `clickListener`. The avatar code builds a Glide request through a chain of overloaded one-letter calls. That chain starts from `GlideApp.a(context)`, then calls `i()`, then `b(...)` three times for the request options, the transition and the URL, and ends with `a(...)` twice, once for the drawable placeholder and once for the target view. The else branch calls `GlideApp.a(context).a(avatar)` before it sets the placeholder chosen from `getCity()`. The trouble is that `a` and `b` each mean several different things depending on their argument type, so a reader cannot check the chain. It is unclear which public method each name matches.

I will map each call to the named method it stands for and leave the logic alone. `a(0)` on the swipe layout becomes `startWith(0)`. The Glide chain becomes `with`, `asBitmap`, `apply(RequestOptions.circleCropTransform())`, `transition(BitmapTransitionOptions.withCrossFade())`, `load`, `placeholder` and `into`. The else branch becomes `with(...).clear(avatar)`. The one-letter names are overloaded, so I read each call by the type of its argument, not by its position. A drawable resource means `placeholder`, and an ImageView at the end means `into`. I am not changing the conditions (`hasProfileInfo`, the non-empty `picUrl`, `hasVisibleAvatar`) or the analytics branches.

The same renames go into the history, chat contacts, gallery and notifications adapters. There the adapter's `c()` becomes `notifyDataSetChanged()`, `d`/`a` become `notifyItemRemoved`/`notifyItemRangeChanged`, the recycle hook becomes `onViewRecycled`, and `ContextCompat.c` becomes `getColor`. A test should check four things. A guest with a visible avatar gets a circle-cropped bitmap with the small placeholder. A guest without one has any pending load cleared before the city placeholder is set. A bound row starts un-swiped. Tapping block or favourite resets the swipe before the callback runs.